The model essay player shows wrong elapsed and total times. It formats millisecond positions from the audio service as minutes and seconds, but on devices outside UTC the displayed minutes can be off, for example in zones with half-hour offsets. Times should show true durations whatever the device time zone.

The activity keeps a SimpleDateFormat with the pattern "mm:ss" and Locale.CHINA, and it uses it to turn millisecond positions and durations from AudioPlayService into text. SimpleDateFormat reads the number as an instant after the epoch and renders it in the default time zone. A duration of a few seconds becomes a wall-clock time, so any zone offset that is not a whole hour moves the minutes field. In a +5:30 zone, 0 ms shows as "30:00" and not "00:00". Whole-hour offsets only hide the problem because the hour field is not printed.

The simplest fix is to pin the formatter to UTC so the instant equals the plain duration. I do it in an instance initializer right after the field, so every use, wherever it happens, gets the corrected formatter without touching the call sites. A hand-written minutes and seconds calculation would also work, but it means changing each caller. One edge case stays: "mm" wraps at 60 minutes, so longer audio still loses the hours. That is probably fine for essay clips but worth checking. A test should set the default zone to one with a half-hour offset and check that 0 ms gives "00:00" and 65000 ms gives "01:05".